The emoji chat-input test builds a plain MessageBar, which has no emoji panel of its own, so it cannot pick emoji from a panel. The test should use an input bar that carries its emoji panel, while still checking that picked emoji show as images and send as their tags.

The test chatInputShowsPickedEmojiAsImagesAndSendsTheirTags sets up an Activity with Robolectric, builds a MessageBar on it, and registers a MessageBarListener whose onMessageSend collects the content that is sent. The file imports GridView, so the test probably looks for an emoji grid to pick faces from. A bare MessageBar probably keeps its emoji panel elsewhere, for example in the surrounding chat screen, so picking emoji does not work on it alone. CommentBar, from the same widget package, keeps its emoji panel inside the bar, in the same way the chat shows it on its first face page.

The smallest fix is to build a CommentBar and keep the variable typed as MessageBar. Then setOnMessageSendListener and the rest of the test stay as they are. This is better than building a whole chat activity just to reach its panel. I still need to check that CommentBar extends MessageBar and has a constructor that takes only a Context. I also want a short comment saying why this bar is used. The test should still check that picked emoji show as images and that the sent string holds their tags.